The overlay module list code is very hard to read. The module type, the event-handler annotation, the enabled check and the module-manager accessor all have opaque, meaningless names. A maintainer who wants to change how enabled modules are listed cannot tell what the code does. Give these meaningful names across the codebase without changing behaviour.

ModuleList.onOverlay is marked with an annotation named InvictusIIllIlllllIIllllIl_2. It loops over this.modules.InvictusllIIIIIllIIllIIIll(), skips any entry whose InvictuslIIIlIlIIIllllIlll() returns false, and draws each display text right-aligned in the module's info colour, moving down by the font height each time. The base module class is being renamed to Module, with isEnabled for the enabled flag and getCategory, getName, toggle and similar accessors. Code that uses these names has to move with them. In this file that means the import, the loop variable type and the enabled check. The annotation becomes EventHandler, and the collection accessor becomes getModules, which fits the way ClickGui now calls getModuleManager().getModules().

I could leave this file as it is with old aliases kept in place, but that would keep two names for each thing. The font and Minecraft accessors here stay as they are for now and still need their own pass. Because this is a rename only, the test is simply that the project compiles and the overlay lists the same enabled modules in the same order and colours.